A sync that receives a well-formed item list with one bad row partway through leaves the local catalogue damaged. The table gets cleared and only some rows come back, or it ends up empty. If any row in an update fails, the tables should keep exactly the rows they had before that update, so a bad server response never wipes usable data.

Each `Update` setter parses the JSON first, so a payload that is not an array at all fails before anything is touched. But `emptyData()` runs before `db.beginTransaction()`, and `db.setTransactionSuccessful()` sits in the `finally` block. A `JSONException` thrown while reading a later row therefore still commits: the delete and any rows already inserted stick. The fix is to move the `emptyData()` call inside the transaction. `setTransactionSuccessful()` should then be reached only after the loop finishes, and `endTransaction()` alone stays in `finally`, so a throw rolls back the delete too. I apply the same shape to every setter, not just the one the test hits, since they all share the flaw.

The current `UpdateTest` only covers the parse-time failure, and it does that through `items`. I'll give `items` a real array whose second entry has only a `CATID`, which should probably throw on a missing field. The test must pin that the four original items survive. I'll move the non-array case to `subsets` and pin that `CATSETSCLASST` still reads `[Hot, Plates]`. The `sets` and `links` updates should still apply, giving `[Soups]` and the expected membership.